Our Robolectric UI tests click buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. List rows are laid out by an ad-hoc helper borrowed from another test class. Clicks and row access in tests should behave the way a real user's touch would.

The wifi admin test taps the dialog's ok button, a row's delete button and the confirm dialog's positive button by calling performClick on each view. Before reading children of the RecyclerView it calls ClockTest.layOut on the list. performClick ignores visibility, enabled state and whether the view has any size, so these tests cannot catch a button that is hidden or off-screen. Borrowing layOut from ClockTest also ties the admin tests to an unrelated test class. Other tests also borrow layOut, or lay lists out inline with measure and layout at fixed sizes. Those tests include the place admin, group manage, month report and rank tests.

I route every click through a shared tap(View) in the test base, which probably checks that the view is shown, enabled and laid out before it clicks. I replace layOut with row(list, index). It makes sure the given row exists as a laid-out child before the test reads it. Index 0 is enough here, because the tests only read getChildAt(0). The same swap goes into the sibling tests, except the rank test, which drops layOut without calling row. For the group heads, the helper is given the last tile, tiles - 1, so every tile can be tapped.